Request-type codes are passed around as bare integers: 1 for news, 2 for events, 3, 4 and 6 for push calls. They show up in network calls, category fragments and the switch that picks a list fragment. Readers have to guess what each number means, and the places that must agree can drift apart. The codes should have readable, shared names so their meaning is obvious and consistent everywhere.

Right now PageViewActivity switches on resultType with case 1 building a NewListFragment and case 2 building an EventsListFragment. Only a comment ("1: news list, 2: events list") explains the numbers. The same integers are hard-coded in NetworkHelper.get calls across the fragments, MainController and RegistrationIntentService. The category fragments also assign resultType = 1 or 2 before delegating to the superclass, which puts it into the intent this switch reads. Nothing ties the sender's number to the receiver's case. I will gather the codes as named int constants on a ResultType class in the model package. I'm not using an enum, because resultType travels as an int through intents and NetworkHelper, and the switch needs compile-time constants for its case labels.

The values must stay exactly as they are: 1 for news and 2 for events, with the push codes 3, 4 and 6 kept too. Otherwise intents already built and server handling keyed on these numbers could break. Every call site needs the import and the swap. A test should check that each constant equals its old literal, and that news and events selections still open the right fragment.